In the grammar drawer lists, the footer view under the topics behaves like a topic row. A tap on it, or a click sent by a screen reader, reaches the list's item click handler with a position one past the last topic. That opens the grammar text screen for a topic that does not exist. The footer should open nothing. This matters most for accessibility users, who can focus and activate it.

In DrawerListFragment the footer is attached with a plain addFooterView(viewToLoad), so the ListView treats it as a selectable item. Its onItemClick builds an Intent for GrammarTextActivity carrying DRAWER_LIST_NUMBER and LIST_POSITION_NUMBER. For a footer click, itemPosition equals the row count, and the existing comment even says so. I could guard in the listener by comparing the position to the adapter count, but that leaves the footer focusable and announced as a clickable row. Passing null data and isSelectable false to the three-argument addFooterView fixes it at the source, because the ListView then never dispatches the click. I keep the call before setAdapter, as the nearby comment requires for older Android versions, and drop the outdated remark about footer taps from the comment in the listener.

For the test I extend grammarListsShowInTheMainScreenAndOpenTheirArticles. I enable the AccessibilityManager through its shadow so an accessibility click is actually delivered. Then I open grammar list 1 and take the last child of first_drawer_list_view. I assert that its position is 5, so it really is the footer after the five topics. I perform ACTION_CLICK on it and check that no activity was started.